The NRS-2002 tool copies the general-state answer between its low and medium questions when BMI crosses 18.5 or 20.5. It does this by assigning the answer index as a property. Choice questions now set their answer through a single setter shared by all answerable questions, so that code no longer fits. The tool should keep the answer carried across on a BMI change.

In the BMI `when` block, NRS2002Model writes `answerIndex` directly on `generalStateMedium` or `generalStateLow`. It copies the other question's index and then flips which one is hidden. The answerable questions are moving to a shared interface. On that interface `answerIndex` is a read-only property, and a write goes through `setAnswerIndex(Int?)`. The old assignment probably no longer compiles, and even if it did it would skip whatever the setter does. So I replace both assignments with the setter and keep reading the other question's `answerIndex` as the value.

A null index, meaning nothing chosen, should pass straight through, since the setter takes `Int?`. The behaviour is otherwise the same: below 18.5 the low question shows, below 20.5 the medium one shows. Other callers, such as DropdownQuestionViewModel, move to `setAnswerIndex`/`setAnswerId` in the same way. A test should answer the medium question, then drop BMI under 18.5, and check that the low question holds the same index and is the visible one.